The dispatch methods in this module frame's apply1, apply2 and apply4 handle their cases in two styles. Most cases call straight through `this.$main`. A few first copy `this.$main` into a local `final_ form` and then call through that local: symbol lookup, the bound check, adding to the form and global environments, and event dispatch. The mix makes the switch harder to read and review for no benefit. The wanted outcome is one consistent style across all cases, with argument checks, error messages and return values left exactly as they are.

The frame's apply methods switch on `method.selector`, and each case forwards to a method on `this.$main`. Simple cases such as 10 (`addToFormDoAfterCreation`) and 21 (`final$ErrorOccurred`) call `this.$main` directly. Others take the same route through a local. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. Each declares `final_ form = this.$main;`, then casts the arguments inside try blocks that throw `WrongType` with the Scheme-side name and argument index, and finally calls through `form`. The local is never reassigned and is used only once, in that final call. It adds nothing except a second pattern for readers to recognise.

I'm removing the local in those cases and calling `this.$main` directly in the final call. Behaviour should not change. `$main` is a field read. The only thing between the old assignment and the call is the argument casting, which does not touch `$main`. The object the call lands on is the same either way, and if a cast fails the method throws before reaching the call in both versions.

I could go the other way and give every case a local. That adds lines to the many simple cases that are one-liners today, so it is clearly worse. I could also pull the casting into helper methods, but that is a broader restructuring than consistency needs. It would also risk disturbing the exact `WrongType` names and indices, which show up in user-facing error messages.

Edge cases to keep intact: the braces around each case stay, because the `symbol`, `component` and similar locals are scoped inside them. The boxing of Java booleans into `Boolean.TRUE` and `Boolean.FALSE` for cases 5 and 13 must stay as written, along with the comment explaining why. The `Values.empty` returns after the add-to-environment calls stay as well. Nothing outside this file should need to change, since only private local variables go away and no signatures move.

A test should pin down behaviour that must survive the cleanup. Looking up, checking and adding symbols in the form and global environments through the module methods should keep returning the same results. The bound check should yield `#t` or `#f`. Passing a non-symbol should still raise `WrongType` naming, for example, "lookup-in-form-environment", argument 1. Dispatching an event should return a boxed boolean, and a bad fourth argument should still report "dispatchEvent", index 4.